In the add-friend search, when a search fails because the friend-finding request returns no array or the response can't be read, the screen still shows the previous search's results instead of the "查找失败" failure toast. A failed search should always be reported as a failure, never as stale results.

Right now get() sends the search text to MyUrl.findFriends and only assigns hm when JsonUtill.getJsons returns a non-null array. If it returns null, hm keeps whatever the last successful search stored. The catch block is empty, so a parse or network exception leaves hm untouched as well. update() treats hm == null as failure and shows the toast. An empty list counts as a search that matched nobody. So after one successful search, every later failure looks like a success and shows old users. On the very first search it works only because hm starts out null.

The fix is to clear hm on both failure paths: set it to null in an else branch when js is null, and set it to null inside the catch. I'm keeping the null-versus-empty-list convention that update() already relies on rather than adding a separate flag. I also need to correct the comments so they describe hm as reflecting only the last get(). A test should run a successful search, then one where getJsons returns null, then one where it throws. In the second and third cases update() must show the failure toast and not the earlier list. An empty array should still be treated as "no matches".